Playing a playlist from the "more contents" list should credit the play to that screen's readable name, not its key. The handler no longer matches the player view model's current play-playlist call. Playback and per-screen attribution from this list must both work.

Today the handler unwraps the ItemPlaylist event, returns early if it is null, and calls mainViewModel.playPlaylist. It passes the screen key, false, MoreContentsFragment.TAG, and finally screenKeyLazy.value. That last argument is probably meant to be a display name for attribution, so the key gets sent where a name belongs. The fragment already has a screenName lazy that maps moreType codes 1 to 7 to names and anything else to "Unknown". That is the right value, but it is private, so the handler cannot read it. The play entry point on the view model now appears as itemPlaylistPlay, so the call has to move to that name.

I'll make screenName visible outside the fragment and have the handler pass it instead of screenKeyLazy.value. Computing a name locally would copy the moreType mapping, so I won't. The other arguments, including false and the TAG, stay as they are. The early return on a null event stays too. I still need to check whether other callers use playPlaylist or screenKeyLazy. A test should confirm that a play event hands itemPlaylistPlay the fragment's screenName, including "Unknown" for an unmapped moreType, and that a null event does nothing.